In the APK install task, the local variable named `appContext` holds `updater.activity`, which is the activity itself and not the application context. The name misleads anyone reading or changing the install flow into thinking the application context is in use. The variable should get a name that matches what it holds. Behaviour must not change at all.

Inside `run()`, the task takes `updater.activity` and calls it `appContext`. It then uses it to get the package manager's `PackageInstaller`, to fill in `setAppPackageName` on the session params, and to build the `PendingIntent` and the explicit `Intent` aimed at `MainActivity`. The object really is an activity. Calling it "appContext" suggests it came from `getApplicationContext()`, and someone might trust that when reasoning about lifetime or about which context the `PendingIntent` is tied to. I'll rename it to the plain `context`. That says only that it is a `Context`, which is all the code needs. I won't switch to the real application context. That would change behaviour in a pass meant to be pure renaming, and `PendingIntent.getActivity` being started from an activity may matter.

The rename reaches every use in the method: the installer lookup, the package name, and both arguments of the `PendingIntent`. If I miss one, it won't compile, so the compiler checks this for me. The same kind of naming cleanup goes with it in related classes. In the insets listener and the click dispatcher, a `View` parameter called `android` becomes `view`. In `DeviceInfo`, `ramGb` becomes `ramQuarterGb`. In `SiteCache`, `BATCH_MAX` becomes `MAX_FAILED_FILES`. No new test is needed. The existing install flow should behave the same as before.